TaskbarUtils no longer builds against the classes it depends on. Several of them now expose their members differently than before. The taskbar-setting flag on TaskbarSettingsConfig, the wrapped contexts on OplusTaskbarAllAppsContext, and the animating state of the icon-alignment runners are now plain functions rather than properties. ExpandDataManager's app-connect list is now a property rather than a getter. Until the call sites match, the taskbar module cannot compile. The fix must keep behaviour exactly the same, including small-screen window hiding, all-apps context unwrapping, app-connect matching and icon-alignment animation checks.

Today TaskbarUtils reaches these collaborators through Kotlin's synthetic property syntax. It reads `TaskbarSettingsConfig.get(context).isTaskbarSettingEnable`, `context.activityContext`, `launcherContextIfExist` and `iconAlignmentRunner?.isAnimating`, and it calls `ExpandDataManager.getAppConnectList()` as a method. That only works while each of those members is a Java-style getter, or while the list getter is reachable by that name. The declarations have probably moved to Kotlin in a way that flips each shape. Functions named `isTaskbarSettingEnable()`, `getActivityContext()`, `getLauncherContextIfExist()` and `isAnimating()` are no longer usable as properties. `appConnectList` on the other hand is a Kotlin property, so it has no callable `getAppConnectList()` from Kotlin. That breaks compilation here.

The least disruptive fix is to adapt the call sites in this file, not to reshape the declarations back. Other callers, including Java ones, probably already rely on the new forms. Adding `@JvmName` tricks or duplicate accessors would only blur the API. I switch the four members to explicit calls and read `appConnectList` as a property. I keep the surrounding logic exactly as it is. The `?.` chains with `?: false` still default to false when the controller or runner is null. The null check on the unwrapped activity context stays, and so does the `Launcher` type check. The early return when the app-connect list is empty is unchanged.

Before finishing, I still need to grep the rest of the taskbar code for other property-style reads of these same members, because any left over will fail the same way. The new TaskbarUtilsImpl fold-screen helpers are related background. They do not touch these call sites. Beyond a clean compile, a test should check the unchanged behaviour. The keep-window check should be true only when taskbar support, small-screen hiding and the taskbar setting are all on. The two alignment-running checks should return false with no controller.